The shared test helper that waits for a condition fails at once if the condition throws, for example because a view or row the asynchronous answer brings in does not exist yet. Tests should keep polling until the condition holds or the wait times out. On timeout, the failure should show the underlying cause.

Today `waitFor` loops until a 15000 ms deadline, calling `idle()`, then evaluating the condition and sleeping 20 ms between tries. If the condition throws a RuntimeException, that exception propagates straight out of the loop and fails the test on the first try. That happens easily when the condition looks up a view or a row that only appears once a request answers on its own thread. The wait then gives up before the answer has had any chance to arrive.

I catch RuntimeException around just the condition check and treat it as "not yet". I keep the most recent one. When the deadline passes, I rethrow that last exception if there is one, so the real cause shows up instead of a bare timeout. Otherwise the existing `fail("timed out waiting for " + what)` still runs. Errors such as assertion failures are not caught and still fail immediately. A test should pin down that a condition which throws for a few iterations and then returns true passes, and that one which always throws surfaces its exception after the timeout.